The bookmark start and end node classes in the layout model, and the visitor hooks that handle them, now go by different names. The rest of the model and its writers and readers are moving to those names. The bookmark finder still declares its fields, parameters, return types and overridden visitor methods against the old types, so it no longer fits the model. It needs to work with the renamed bookmark node types and visitor hooks. Bookmark lookup, both finding a bookmark's end and finding a start by name, should behave exactly as it does today.

The finder is a NodeVisitor9 with two modes, chosen by isEndMarker. When isEndMarker is true, it stops at the first bookmark start whose name matches through StringUtils3.startsWith. When it is false, it tracks nesting with nestingDepth and parentNode, counts start markers with the searched name as nested until parentNode is passed, and records the matching end marker. findBookmark wraps createFinder and throws an IllegalStateException with "Cannot find bookmark '{0}' in the document." when nothing is found. findEndBookmark returns the found start or null. All of this is written against BookmarkStart and BookmarkEnd, and it overrides visitBookmarkStart and visitBookmarkEnd.

The start marker is now BookmarkField. It reports node type 9, and its accept calls visitor.visitBookmarkField. The end marker is now NamedOption2, which RtfDocumentVisitor casts for node type 10. NodeVisitor9's hooks have become visitBookmarkField and visitNamedOption. With @Override on the old method names, the finder would not compile. Dropping the annotation would be worse: the old methods would never be dispatched to, the finder would find nothing, and findBookmark would always throw. So the fields, the parameters, the two static entry points, createFinder, and both visitor overrides all have to move to the new types and hook names.

I am not keeping the old class names as subclasses or aliases of the new ones. Dispatch goes through each node's accept into a single hook per type, so a parallel hierarchy would only split it. I am also leaving the logic untouched. The fields named endBookmark and startBookmark, and the isEndMarker flag, read backwards compared with the types they hold and the comments beside them. That naming is confusing, but renaming them belongs in a separate cleanup, and mixing it in here would make this type move harder to review. I will update the doc comments on the two visitor methods so they name the new node types. Both types still need getName for the prefix match. BookmarkField provides it through NamedElement, and NamedOption2 already provides it in the RTF writer's usage.

Callers move along with this: RtfDocumentVisitor, ChmReader, FieldImporter and BookmarkWriter now construct, cast and visit BookmarkField and NamedOption2. I still need to sweep the project for any remaining references to the old names. That includes the NodeVisitor9 declarations themselves, whatever BookmarkRange.getStart returns, and any other visitor subclass that overrides the old hooks. Those would otherwise go silent or fail to build.

Tests should check four things. First, findBookmark returns the matching end marker even when a nested start with a matching name sits inside the range. Second, a name that does not exist throws IllegalStateException with the formatted message. Third, findEndBookmark returns the start marker when one exists and null when none does. Fourth, the new hooks are actually reached through accept. A finder that compiles but is never called back would otherwise pass silently, so at least one test should show that visiting a document with real markers reaches the found node. I should also pin down how the prefix match behaves, because StringUtils3.startsWith is called with the searched name first. Its exact matching direction needs a look before I write expectations around it.